The helper in com.meldatra.libbase.extensions that turns a launcher delegate into an ActivityResultLauncher is named `resultLauncher`, and it reads like a property, not a lookup. It is being renamed to `launcherOf`. Every QR-scan caller needs to use the new name so the project still builds and reads the same way everywhere.

Today ScanQrCodeLifecycleObserver imports `resultLauncher` and, on `Lifecycle.Event.ON_DESTROY`, calls `resultLauncher(launcherDelegate).unregister()` and then removes itself from the activity lifecycle. ScanQrCodeResultCallback uses the same call in its `finally` block. The helper is being renamed to `launcherOf`, so both the import and the call site in each file have to move to the new name. Otherwise the old reference no longer resolves.

This is a pure rename. The destroy handling, the unregister-then-remove order and the single-run behaviour stay as they are. I am not adding a deprecated alias under the old name, because all callers can be updated together. I still need to search the project for any remaining `resultLauncher` references, since only these two files change. A compile plus the existing scan flow is enough to pin this down. A test could check that the launcher is unregistered both on destroy and after a result.